Many activities in the app still cast the result of findViewById explicitly, to TextView, Button, CheckBox, ImageView, EditText, LinearLayout and similar types. This happens in plain activity lookups, in dialog lookups and in lookups on the action bar's custom view. The platform and AppCompat lookup methods already return the requested type, so these casts are redundant. They clutter long setup blocks and trigger redundant-cast warnings. The wanted outcome is view lookups written without the needless casts across these screens, with exactly the same runtime behaviour.

In this activity's onCreate, roughly fifty views are bound in a row: the twenty-five star ImageViews, the review CheckBoxes, the comment EditText, the evaluation LinearLayout and a few Buttons and TextViews. Every one of them has an explicit cast in front of findViewById. The same pattern shows up in the confirmation dialog, where summaryText2 and reservationConfirmButton2 are looked up on the dialog. It also appears in the action bar title lookups through getSupportActionBar().getCustomView(), in onWindowFocusChanged for buttonlayout, and in the callback that checks boxes by resolved id name. None of these casts does anything the compiler can't infer. Activity, Dialog and View all declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type.

I want to be precise about what stays the same at runtime. Dropping the cast does not remove the type check. The generic return is erased, and the compiler inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still yields null. The comment in the id-name callback says that only NullPointerException is caught and that a non-CheckBox view would throw ClassCastException out of the callback. That remains exactly true after the edit, so I leave the comment and the try/catch as they are. I'm not trying to fix that behaviour here. This is a cleanup only.

I chose to remove the casts rather than switch to view binding or a helper that wraps the lookups. Those options would touch layouts and field declarations across many screens and change how views are bound, which is far beyond what the warning calls for. Removing the casts keeps every field, every id and every ordering constraint intact. For example, the dialog views are still looked up only after setContentView, and ServiceFactory's build still runs before getService. That makes the edit easy to review line by line.

There are a few edge cases. The inference only works where there is a target type. Wherever a lookup result is chained directly, such as findViewById(...).setText(...), or passed to an overloaded method, the cast has to stay or the call won't compile. In the spots I'm touching here, every lookup is assigned to a typed local or field, so that's fine. Casts that aren't on findViewById, like the InputMethodManager cast on getSystemService in InfoChangeActivity, are a different API and must remain. I also need to confirm that compileSdk is at least 26, since the generic signature comes from there. The project already uses androidx AppCompat, so it probably is, but I'll check the build file.

The same cleanup belongs in the other activities with the identical pattern: SignUpActivity's agreement dialogs and verification dialogs, DropOutActivity's fail and confirm dialogs and its form fields, InfoChangeActivity's field bindings, and the remaining screens. Doing them together keeps the codebase consistent and clears the warning in one sweep rather than leaving half the files noisy.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast lint warnings on these lines disappear. Behaviour should then be confirmed by opening each affected screen and dialog. The evaluation screen should still show its numbered section headers, stars and checkboxes, and loading a saved evaluation should still tick the right boxes by id name. The confirmation dialog should still show its message, and the action bar titles should still update. A regression test doesn't need new assertions, since nothing observable should differ.